The area picker callback still compiles against the old network-layer packages and an oddly named call type and error helper. The other result callbacks now share one callback base, one response class and Retrofit's call type. This picker should match them, so it builds against the shared layer and shows server errors the same way as the others.

Today AreaPickerCallback extends ResultCallback and uses ApiResponse, both from app.core.base.http. Its onResult takes a call typed as j.d_2, an unclear name. On "0000" it stores the result in activity.areaResponse and activity.provinces. On any other code except "6000" it passes the result to e.b.a.a.a_2.R. After that it opens the picker from activity.provinces whether or not the call succeeded. The sibling callbacks are moving to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call, and they report errors through CommonUtils.showError. This one has to follow or it stops compiling against the shared base.

I'm keeping the logic exactly as it is. "0000" stays a direct string compare rather than ApiResponse.success. "6000" still shows no error, and the cached-provinces fallback stays. Only the imports, the call parameter type and the error call change. I still need to check whether CommonUtils is already imported here and add support.util.CommonUtils if not. A test should check three cases: "0000" updates provinces, "6000" shows no error, and any other code calls showError while still using provinces left from an earlier load.